JsonUtil carries duplicate alias methods that only forward to the real helpers: isStartObject, geometryTypeFromString, createParserFromStream and readGeometry. Two names for one operation confuse callers and clutter the API. Drop the aliases and have every caller use the canonical names so the utility class shows one name per operation.

In JsonUtil, isStartObject just returns isObjectStart, geometryTypeFromString calls toGeometryType, createParserFromStream calls createParser, and readGeometry calls parseGeometry. Since behaviour is identical, removing the aliases is purely a naming cleanup. The catch is that deleting them breaks every caller still using the old names. Here, GeodatabaseStatusInfo uses isStartObject in two places: the early return in fromJson, and the check on the parser returned by RequestHandler.executeRequest before fromJsonInternal runs. Both switch to isObjectStart, and the null guard before the second call stays as it is.

I could keep the aliases marked deprecated, but they only forward to the canonical methods, so keeping them adds nothing. The same rename applies in LayerQuery, LayerQueries, GeodatabaseTaskResult, FindResult, GeodatabaseFeatureTable and GeodatabaseSyncTask. The remaining files still need a check for any leftover alias use. A compile of the whole project is the real test. Existing parsing tests should pass unchanged, including null returns for non-object input.